The ImageBgListFragment view binding, and its sibling bindings, still find and cast views and attach click listeners through helpers in a package called `unnamed`. The rest of the binding already relies on the ButterKnife library, since it implements `Unbinder`. Keeping this separate copy of the lookup and click plumbing means two parallel implementations to maintain, and the bindings drift from what ButterKnife provides. The bindings should use ButterKnife's own view lookup, cast and click-listener support. Every field, view id, error description and `onClick` routing must behave exactly as it does today.

The constructor of `ImageBgListFragment_ViewBinding` fills the target's fields through `unnamed.ViewFinder`. Most fields go through `castView(findRequiredView(...))` with an id, a description such as "field 'mRecyclerView'", and the expected class: `RecyclerView`, `RelativeLayout`, `TextView` or `SeekBar`. Two fields, `mLayoutBlur` and `mInnerBackgroundMenu`, use only `findRequiredView` and stay plain `View`. The two click sources, R.id.eq and R.id.eh, are stored in `firstClickView` and `secondClickView`. Each gets an anonymous `unnamed.ViewClickListener` whose `doClick` forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `unnamed` helpers are a second, parallel implementation of the same plumbing, and I find that package name unclear.

The need here is to consolidate. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes used here. `butterknife.internal.DebouncingOnClickListener` is an abstract listener that subclasses complete by overriding `doClick(View)`. That matches the anonymous classes already written, so the method bodies do not change at all. Going by its name, the ButterKnife listener probably debounces rapid repeated taps. I still need to check whether `unnamed.ViewClickListener` already did the same. If it did not, double taps on eq or eh would now be collapsed, and that change in behaviour is worth a look in `onClick`.

I'm choosing a straight swap of the qualifier at each call site, not a new abstraction over lookups. This file spells everything fully qualified, so I keep that form as `butterknife.internal.Utils...` and touch no imports. `FreeBgListFragment_ViewBinding` and `FreeBackgroundFragment_ViewBinding` import the helpers and use short names. For those files, the change is that their `unnamed.ViewFinder` and `unnamed.ViewClickListener` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the short name `ViewFinder` becomes `Utils` at each call site. `ImageBackgroundFragment_ViewBinding` uses the fully qualified form like this file. Converting the qualified files to imports would be tidier, but it widens the change for no behavioural gain.

Nothing else in the constructor moves. Every id (dg, d9, d8, dk, z9, s2, ic, ih, d7, eq, eh) stays the same, and so does every description string and target class. `mLayoutBlur` and `mInnerBackgroundMenu` remain uncast, which keeps their layout type flexible, as the comment says. A missing id should still fail at bind time with a message naming the field or the `onClick` method. A wrong type should still fail in `castView`. The exact exception types and message wording probably depend on ButterKnife's implementation and may differ from the old helpers, so I should compare them. `unbind()` is outside this section, and its listener detachment through the stored click views should not need to change.

Other files change too. The sibling bindings need the same substitution, and some bindings beyond those four may also reference `unnamed`, so I'll search the project for that package. Once nothing references it, the `unnamed` classes can probably be removed. Whether they are used anywhere else needs checking first. The ButterKnife version on the classpath must actually expose `Utils.castView` with the `(View, int, String, Class)` signature and `DebouncingOnClickListener.doClick`, so I should check the dependency version.

A test should bind each fragment against an inflated layout. It should assert that every field is non-null and of the declared type. It should confirm that clicking eq and eh each reaches `target.onClick` with the right view. A second case should bind against a layout missing one required id and assert that binding fails and the message names that field. If debouncing is new, one more test should pin down what happens on a rapid second click.